Chart parameters give no way to ask which instruments a chart plots. Callers that need each contract of the chart's graphs have to walk the graph settings themselves and remove duplicates by hand. A single ordered, duplicate-free set of the chart's instruments is wanted.

Today ChartParameters exposes the primary graph's settings through getGraphSettings, which returns settings.getPrimaryGraph(), and lets callers set plot weights. Nothing hands out the contracts of all graphs. A chart can carry several graphs, and some may share a contract, for example a price graph and an indicator on the same symbol. Callers such as the legend grouping or tick checks probably want each instrument once. So I add a method that walks settings.getGraphSettings().values() into a LinkedHashSet of Instrument2. The linked set keeps graph order and drops repeats. A plain list would force every caller to deduplicate, and a HashSet would lose the order.

The graph-settings map may be null, and individual graphs or their contracts may be null. All of these are skipped, and an empty set comes back rather than null. Equality of Instrument2 decides what counts as a duplicate, and that still needs a look. A test should cover a null map, null entries, two graphs sharing one contract, and that the order follows the graphs.